Reactive return types across the app are written with an unclear name, `g_2`, instead of the RxJava `Observable` they stand for. Router methods such as `getTaxpayerCountryScreen` should declare `Observable` so that callers and readers can see what they get back. This also keeps signatures consistent between the interfaces and their implementations.

Right now `AccountRouter.getTaxpayerCountryScreen` takes the selected `TaxpayerCountryTypeEnum`. It returns `g_2<TaxPayerCountryTypeListModel>`, imported from `qo`. The `Router` interface it overrides declares the same type, so the two have to change together or the override stops compiling. The body, which keeps the enum's declaration order and marks only the selected entry, stays as it is. Only the declared return type and the imports change.

I'll drop the `qo.g_2` import, import `io.reactivex.Observable`, and use `Observable<TaxPayerCountryTypeListModel>` in both the interface and the router. A typealias would also work, but it would keep the unclear name around. I'm not swapping every `qo` symbol. For example, `d_2` stays in the store interface, and I'll check separately that it still resolves.

Other call sites make the same swap, including `Observable.error` in place of `qo.g_2.error` and the view click streams. Their callers probably need a look to confirm nothing depends on the old type. There is nothing new in behaviour to test. A check that the project compiles, plus an existing test that the list marks exactly one entry, is enough.